When a domain value contains line breaks and is substituted into a formula as a quoted string, evaluation of the formula fails or misbehaves. Multi-line values, such as text from a textarea, need to work in formulas. The formula should see the same text, line breaks included.

Right now, when a placeholder key has no space and getValue returns a non-empty string, the code replaces "{key}" with the value wrapped in single quotes. Any raw newline or carriage return in the value lands inside that quoted literal unchanged. The formula is probably evaluated by a JavaScript-like engine, where a string literal cannot span lines, so a multi-line value breaks the whole expression. The JSON and JS array branches call toString on structured values, which are probably serialized already, so I leave them alone.

The fix is to escape \n and \r in the value to their backslash forms before quoting. That keeps the literal on one line, and the engine turns the escapes back into real line breaks. It is a small, local change. Embedded single quotes and backslashes would still break the literal, and I should check that separately rather than quietly expand scope. A test should substitute a value containing "a\nb" and "a\r\nb" and assert that the formula evaluates without error and that the result keeps the line breaks.